In the EditableText composable, the button that clears the text field has no icon. It still clears the text and fires the empty-state callback, but users see nothing to tap and cannot find it. The button should show a recognizable clear symbol.

Right now EditableText wraps an IconButton whose onClick sets textState.value to an empty string and calls onEmptyStateChange(). The button's content lambda is empty, so the control takes up space and accepts taps but draws nothing. The behaviour is already correct. Only the visual is missing. I'll put an Icon inside the button using the standard Material Icons.Filled.Clear vector. That means importing androidx.compose.material.Icon, Icons and the filled Clear icon, which matches the androidx.compose.material components the file already uses, rather than adding a custom drawable.

I'll pass contentDescription as null for now. That leaves the button without an accessible label, so a description is probably worth adding later. Nothing else needs to change, since the click handler and the surrounding if/else stay as they are. A UI test should check that the clear button shows the icon when the branch that shows it is active, and that tapping it still empties the field and calls onEmptyStateChange.